The test driver can only reach one view per id name: the one in an open dialog, or else the first match on screen. Some screens, such as the me page with its menu entries, reuse the same id on several views. Tests need a way to pick the second or third of these by id. Names written today must keep working as they do.

Right now find(idName) turns the name into a resource id with getIdentifier. It looks in the open dialog first, if there is one, and otherwise falls back to the current activity. That always gives back a single view. When a layout repeats an id across list entries or included rows, tests can't get past the first one. I want to keep the string-based call style the tests already use, so I'll add a suffix form: "name#n" means the n-th view with that id, counting from 1. A name only counts as this form if it fully matches a pattern of one or more characters, a '#', then digits. I split at the last '#'. That way any name not in this form follows the existing path unchanged.

For this form I'll walk the decor view of current()'s window depth-first, in child order, with a small recursive helper that collects every view whose id matches. The order is then the layout order, which is what a test writer expects. This path does not check the dialog first. If the id does not resolve (0), or n is less than 1 or greater than the count, I throw IllegalArgumentException with the name in the message, as the existing text lookup does. A test should check that "x#1" and "x#2" return different views, and that an n past the count fails loudly.